Users want to see the reports defined for a schema in the navigator, under a Reports folder next to that schema's other folders. Today the schema node offers no such folder. The reports should be listed per schema and come from the plug-in node definitions, so new reports need no navigator code.

Today SchemaNode builds its children as a fixed set of FolderNode instances, such as the workspace folder, each with its own createChildNodes. Nothing directly under a schema is driven by the plug-in node definitions. Workspaces are getting plug-in folders through PluginNode.createFolders with a bind map. Schemas need the same thing, but inside a dedicated Reports folder rather than spread among the model folders.

So I am adding one more anonymous FolderNode, labelled by NAVIGATOR.NODE.REPORTS.LABEL. Its createChildNodes asks PluginNode.createFolders for parent "REPORTS". It binds "schema" to the schema name and passes the connection from the schema's DatabaseDO. The folder is created even when no definitions name REPORTS as their parent; it then just shows empty. The resource bundle probably needs the new label key. A test should check that the bind key is "schema" with the schema's name, and that only REPORTS-parented definitions appear under the folder.